Screens across the app set their loading layout's state with bare numbers: 11 for showing the list and 12 for the empty view. A reader cannot tell what those numbers mean. The calls should use named states from the loading layout so each screen's intent is readable.

In SearchActivity the loading layout gets setStatus(11) when the search returns addresses and setStatus(12) with "暂未搜到结果" when it does not. During setup it starts on 12 with "暂无数据". The same 11 and 12 values appear in many other activities, fragments and load runnables. Comments in some of those files have to explain that 11 means the list and 12 means the empty view. The numbers only carry meaning through the LoadDataLayout they are passed to, so I'll use its named states, SUCCESS and EMPTY. That keeps each call tied to the widget's own definitions, so I won't add a local constant per class.

This has to be a pure rename with no change in behaviour. The one thing to confirm is that LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY really hold 11 and 12; I still need to check that. SearchActivity presumably already imports LoadDataLayout, since it has the field. The standalone runnables need the import added. A quick check that search results and the no-result text still toggle as before is enough.